The base screen's result hook is named as if only the camera and file pickers report back. Screens now also start other screens for a result, so the hook should have a general name and description. The web view screen, which handles photo, video and file results, must keep working under it.

Right now TitledMyChartActivity passes any result it doesn't handle itself to onFileChooserResult, and its doc says it gets the results of the camera and file pickers. TitledWebViewActivity overrides it and switches on request codes 1 to 5 (image take, image pick, video capture, video pick, file pick). The name no longer fits, because subclasses will also start ordinary screens for a result. I'm renaming the hook to handleActivityResult in the base class and updating its doc and default comment. I'm not adding a second hook next to it, because one dispatch point keeps onActivityResult simple.

In the web view screen the override gets the new name with the same body, and the comment about cameraImageUri, which is saved so the final camera result can be resolved, has to point to the new method. Any other subclass that overrides onFileChooserResult probably needs the same rename. If one is missed and has no @Override, it would compile fine and quietly stop getting results, so I'll search the whole project for the old name. A test should check that a photo pick and a camera capture still reach the web view's handler.